The Z-Wave module proxy does not handle incomplete or out-of-order traffic reliably. When the unit sends a long Z-Wave request or response and fewer bytes arrive than its header announced, the proxy can still pass the partial payload on as if it were whole. A refused size-0 header can disturb the transfer that follows it. A UDP query can pick up the answer to an earlier query. A missing TCP reply does not reach the code's "no response" handling. Each of these should be handled: only complete transfers are delivered, and missing replies are reported as missing.

On the receiving side, a long request starts with a header giving its size. The handler writes that size into m_RequestBufferSize before it checks whether the size is positive. A size-0 header is refused, but it still overwrites the stored size. When the done packet arrives, the handler compares payload.length with the stored size. payload is the backing array of m_RequestByteBuffer, which was allocated at Math.min(size, MAX_Z_WAVE_PACKET_SIZE). So the comparison checks the buffer's capacity, not how many bytes were written into it. For any size no larger than MAX_Z_WAVE_PACKET_SIZE the check always passes, and a half-filled, zero-padded array goes to processReadData. The response side, with m_ResponseBufferSize and m_ResponseByteBuffer, has the same two faults.

I'll compare the buffer's position() with the announced size instead, because position is the actual count of bytes put into it. I'll also store the size only inside the size > 0 branch, so a refused header leaves the previous state alone. When the lengths differ, the handler already answers with status 10 (probably the bad-data-length status). But it keeps the half-filled buffer and its size, so stale state is carried into whatever arrives next. On that branch I'll set the buffer to null and the size to -1, so the next transfer starts from nothing.

On the sending side, every TCP exchange wraps m_tcpResponsePackets.popOptionalPacket() directly in new Packet(...) and then tests the result for null. A constructor never returns null, so the "no response" branches can never run. A missing reply either fails inside the Packet constructor or is treated as a real packet. I'll add a small private static helper that returns null for null input and wraps otherwise. That way the existing null checks work as written, and I don't need a separate guard at each of the four call sites.

The UDP queries (initiateZwaveTCPChannel, getNodeId, setNodeId, getHomeId, setHomeId and the setTempHomeNodeId path) send a packet and then read m_udpResponsePacket. Nothing clears that field before the send. A reply left over from an earlier call, or a late reply, can therefore satisfy the next query. I'll set the field to null immediately before each sendUdpPacket. It's worth checking how the waiting code after each send treats null, to be sure it really waits or times out rather than failing at once.

I'm not restructuring the header and done handling into a shared routine for requests and responses, even though they are near copies. The fixes are small and local, and keeping the two paths parallel makes them easy to compare. A reset helper could replace the null/-1 assignments, but two lines per branch don't justify one.

A test should drive onTcpPacket through a fake ITcpChannelSender and record the statuses the proxy sends back. A size-0 header must get the busy status, and a following size-4 header must get OK. Two data bytes followed by the done packet must give the bad-length status and deliver nothing to the receiver. After that failure, a fresh size-4 header with all four bytes must succeed and hand over exactly those bytes. The response path deserves the same checks.